The weather widget still draws its rounded background and border images with its own shaped-bitmap drawable, while the other widget box cards, such as the dice and digital wheel cards, draw theirs with one shared rounded-bitmap drawable. Two drawables that do the same job can drift apart in how they clip and paint. The weather card should use the same rounded-bitmap drawable as the other cards, with unchanged visuals: every corner still rounded to dp_22 on both the background and the border image.

In WeatherWidgetLayout, three branches build a drawable the same way. One sets backgroundImage and two set borderImage. Each reads dp_22 from resources, builds a ShapeAppearanceModel with all corners set to that size, passes it to a ShapedBitmapDrawable, assigns the bitmap to its public bitmap field, and sets it on the ImageView. The new dice card (ImageBinding) and wheel card (CoinTossView2) follow this same pattern with RoundedBitmapDrawable, passing a ShapeAppearanceModel to the constructor and setting the bitmap field, at dp_20. The weather widget is the odd one out.

The constructor and the bitmap field match, so I only swap the type at the three construction sites. The corner size, builder calls and target views stay as they are, and I keep the local variable names. I considered pulling the three copies into one helper, as the new cards do inline with a chained builder. That would be a larger change to a file that otherwise works, so I leave that for later. The weather card keeps dp_22 and does not move to the other cards' dp_20. It has used dp_22 all along, and changing its look is not the aim.

Once nothing refers to ShapedBitmapDrawable, it can probably go away, but other callers still need a look first. I also need to confirm that RoundedBitmapDrawable clips and draws the same way. A test should pin down that the weather background and both border cases set a RoundedBitmapDrawable holding the given bitmap, with all corners at dp_22.